The circle search listeners no longer match the activity's public API. They reach the tab container through an accessor that the activity doesn't expose that way, so the search screen's text runnable fails to build. Please bring them in line with how the activity exposes its tab container, without changing search behaviour.

When the box holds text, SearchTextRunnable sets activity.pageIndex to 2 and then branches on the current fragment. A CircleSearchFragment gets the trimmed edit text passed to search and its showState set to 2. A TopicMoreItemFragment gets search and setMode(2). Every one of those calls reads activity.tabCompose as a property. The activity now probably publishes the container only through a getTabCompose() method, so the property syntax no longer resolves. The fix is to call getTabCompose().getCurrentFragment() everywhere. I won't add a property or alias on the activity, because the sibling classes are moving to the same getter call.

SearchTextWatcher needs the identical switch for its reset to page 1. CircleSearchTabListener has the same problem: it also calls currentFragment(), and it reads fragment state through oddly named methods that I'm replacing with type, showState and getMode(). The runnable's logic, the casts and the trimmed-text handling stay untouched. A test should check that non-empty text leaves pageIndex at 2 and puts the current fragment into state or mode 2 with a search for the trimmed string.